The click listeners for the question dialogs refer to the dialog type and adapter methods by short, unclear names such as `android.support.v7.app.l` and `adapter.c(...)`. These should be the readable support-library names, so the code can be understood and build against the real API.

Right now the descriptive-answer save listener keeps its dialog as `android.support.v7.app.l` and refreshes the list with `activity.adapter.c(position)` after it swaps the edited model back in with `remove(position)` followed by `add(position, model)`. The names give no clue about what they are. From how they are used, the dialog is probably the support `AlertDialog`, and `c(int)` is the single-item change notification. So I'm switching to `android.support.v7.app.AlertDialog` for both the field and the constructor parameter, and to `notifyItemChanged(position)`. The behaviour should stay the same: same position, same dismiss order, and still only a change notification, not an insert.

The same short names show up in the other dialog listeners: option text, add question, cancel, dismiss, suggestion submit, report reason and points deduct. The add-question listener's adapter and list calls need the same treatment there as well (`notifyItemInserted`, `notifyItemRangeChanged`, `scrollToPosition`). Every constructor call site has to pass a real `AlertDialog`, so the activities that build these dialogs still need checking. A test should pin down that saving a valid answer replaces the model at that index, notifies only that position and dismisses the dialog. Because `remove(position)` throws for an out-of-range position, the test should also cover a position outside the list.